Several launcher screens need to say what they do and be usable. At the end of the first-run hint flow, the icon-style offer's "Continue" button must actually respond to taps. A long press on an empty spot of a home grid page should offer an "Add shortcut" row. Its "Add app" row opens a picker whose confirm button should simply read "Add". The screen that answers another app's request to pin a shortcut must show the shortcut's label in a colour readable on its background. These matter because an unclear label, an unreadable title or a dead button leaves the user stuck.

The onboarding test already checks that the last hint step shows a PurchaseDialog and records that the icon picker was offered. It never checks that the dialog can be confirmed. I want that step to also find the view reading "Continue" in the dialog's decor view and check that it is clickable. A dialog that looks right but swallows the tap would otherwise pass.

For the grid page, I need to drive a real long press rather than call a menu method directly. I move the pager to the grid page index from AnimHolder, dispatch an ACTION_DOWN at (5, 5) on the page's gridLayout, and let the main looper run for a second so the long-press timeout fires. The menu should then sit in page.activePopup.popupWindow. findViewsWithText matches substrings and ignores case, so "Add app" would also catch "Add apps" and similar rows. I therefore reuse the exact-match rowsReading helper that I am putting into HomeDockTest, and I make it public static so this class can call it. I expect exactly one "Add shortcut" row. I then click the parent of the "Add app" text, because the row container, not the TextView, probably carries the click listener, just as clickRow does for the dock. The DrawerSheetFragment found under the tag "home_add_apps" should have an actionButton reading "Add". Some other wording there would tell the user less about what confirming does.

The pin-request screen is the awkward one, because Robolectric cannot easily produce a LauncherApps.PinItemRequest. I build a ShortcutInfo labelled "Docs" with a VIEW intent. I create a dynamic proxy for the hidden IPinItemRequest interface that returns the shortcut from getShortcutInfo, true from any boolean method, and null from everything else. I then call the PinItemRequest constructor reflectively with that proxy and request type 1, which I take to be the shortcut type. That request goes into an ACTION_CONFIRM_PIN_SHORTCUT intent under EXTRA_PIN_ITEM_REQUEST, and PinShortcutActivity is built and set up with it. Answering true to every boolean call keeps the activity from treating the request as invalid and finishing early, and it is probably enough for accept calls too.

For readability I take the TextView holding "Docs" and compare its current text colour against the window decor view's background. I use ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size text. The test casts the decor background to ColorDrawable, so the activity has to give its window a solid colour background. A theme-derived gradient or a null background would fail the cast, and the production side needs checking for that.

Edge cases I am aware of: the first "Continue" match is assumed to be the button. If the dialog's body text also contains the word, get(0) could pick the wrong view, so the dialog copy is worth a look. Touching at (5, 5) assumes that corner of the grid is empty on a fresh home. If default pins ever occupy it, the long press would open an item menu instead and the popup lookup would fail.

The production side has to follow these tests. The icon-style dialog needs a clickable Continue view. The grid's empty-spot menu needs the "Add shortcut" row and the "Add app" row wired to the picker with "Add" as its action text. The pin screen needs a solid background and a label colour chosen against it. The companion tests in HomeDockTest, DrawerListTest and the settings tests follow the same idea of checking that menu rows and pickers do what their labels say.